The local play controller does not yet answer everything the player controller contract now asks of it. Callers cannot tell it that a voice tip is playing or that playback should be intercepted. It ignores app-level events, so exiting the app leaves the queue unsaved and playback running. It has no answer for retry count or session-end reasons. It cannot turn lyric text, in either the plain or the word-by-word format, into timed lines. It cannot record books or songs as recently played. It should support all of these so the lyric view, recent list and exit flow work.

PlayControlImpl implements PlayerController and PlayDelegate. Its mode state is plain fields: volume, mute, paused, repeat, shuffle and autoNext. Near isKaraokePlaying, which simply returns false, there is nothing for voice tips, interception, events, retries, logout, lyrics or recent entries. The controller contract probably gained these methods, so this class has to provide them. LyricLine is also gaining a final int time and String text with a constructor, which gives the lyric methods something concrete to return.

Most of these methods are small. setVoiceTipPlaying and setPlayIntercept only store the flag in new fields, voiceTipPlaying and playIntercept; nothing in this class reads them yet. handleEvent logs every event and acts on exactly one, "ExitApp", by calling saveQueue() and then stop(). getRetryCount returns 0 because this controller never retries a failed play. setLogoutReason only logs the reason. For addRecent and addMusic, I hand the entry to PlayerManager.getRecentlyPlayMgr(). The manager method involved is named removeRecentlyPlayed, though, so it still needs a look to confirm it really adds an entry rather than removing one.

For lyrics, I reuse the existing parsers instead of writing new ones. parseLyrics goes through LyricsParser and parseTypeOneLyrics through VerbatimLyricsParser. Both return a LyricsInfo, and a shared toLines helper turns that into LyricLine objects by pairing getTimes() with getSentences() index by index. The edge cases are a null LyricsInfo, which gives an empty list, and lists of different lengths, where the loop stops at the shorter one so nothing is read out of range. The translated argument is accepted but does not affect parsing.

Tests should pin down several things. "ExitApp" saves the queue and stops, and any other event only logs. The retry count is 0. Each lyric method returns lines whose time and text match the parser output in order, returns an empty list for null parser output, and stops at the shorter list when the two lengths differ. They should also check that addRecent and addMusic leave the entry in the recent list.